The logger's filter toggle button still calls the VC manager through its old, vague filter accessors, but the manager now names this setting as a location filter. The button must keep toggling that same setting and showing F-ON or F-OFF while matching the clearer naming.

LoggerFilterClickListener only acts when vcMgr is not null, so without a service instance a click does nothing. It reads isFilterEnabled, flips the value with setFilterEnabled, and sets the button label to F-OFF when it turns the filter off and F-ON when it turns it on. The manager's accessors are moving to clearer names, just as the service getters in WebMapActivity are being renamed, and the filter is specifically a location filter. So the listener has to call isLocationFilter and setLocationFilter. I am not adding a compatibility alias on the manager. A second name for the same flag would let callers drift apart.

The toggle logic, the null guard, the cast to Button and the label strings all stay as they are. Only the method names change. I still need to check for other callers of the old filter methods, since any left behind will stop compiling. A test should confirm that each click flips isLocationFilter, that the label matches the new state, and that a click with no manager changes nothing.